The pest list screen can get stuck. A failed pull-to-refresh, or one that returns no rows, leaves the refresh header spinning. A failed or empty "load more" leaves the footer loading and can skip a page on the next try. The rows are also swapped out two seconds before the list is told, which risks an inconsistent list if the user scrolls in that window. Refresh and load-more should always finish, failures should not lose pages, and the list contents should change only when the adapter is notified.

Today the refresh callback clears `infoList` and refills it with the new rows right away. It then calls `handler.sendEmptyMessageDelayed(2, 2000)`, and only that message updates the adapter. For two seconds the adapter's backing list differs from what it last reported, and a RecyclerView-style list can complain or show the wrong rows in that window. Both `error` callbacks only toast. Nothing calls `refreshComplete` or `loadMoreComplete`, so the header or footer stays busy. In load-more, the offset is probably advanced before the request, so a failure leaves it pointing past a page that never loaded. The refresh path also does nothing when the result is empty, and load-more does nothing when the outer result check fails. Both leave the indicators running.

I'll keep the two-second delay the comments ask for. The rows travel in the message instead: `handler.obtainMessage(2, resultBean.getRows())`. Case 2 copies them into `infoList` just before it refreshes the adapter, so the data changes and the notification happen together. The delay still means the message can arrive after the view is gone. The existing null check on `listView` stays, and `msg.obj` is checked for null so any other sender of message 2 keeps working. On refresh error or an empty result I call `refreshComplete()` directly. On load-more error I subtract `limit` from `offset` and call `loadMoreComplete()`. The empty outer case sends message 4, as the inner empty case already does.

A successful refresh turns load-more back on. The other query path, near the no-data image, turns it off. That path is probably a search where paging doesn't apply, and I still need to confirm that. A test should check four things. The rows change only when message 2 is handled. Failures and empty results end the matching indicator. A failed load-more retries the same offset. Load-more is enabled after a refresh and disabled after that query.